Picking a detected feeder in the add-feeder dialog fills the form, but it skips the shared pick behaviour used elsewhere: no debug log entry records the selection, and the pick isn't consumed. The dialog pick should go through that same path so selections are logged and handled the same way everywhere.

Right now the clickable on each detected feeder's list item does two things. It sets `detected` to null, which closes the dialog, and it calls `viewModel.applyDetectedFeeder(feeder)` directly. The pick behaviour in `MapScreenLambda23` under id 4 already does more. When `Logging.hasReceivers` is true, it logs `selectDetectedFeeder(...)` at DEBUG under the view model's tag. Then it applies the feeder and clears a `MutableState<DetectedFeeder?>` so the selection is consumed once.

I'll reuse that object instead of copying the logging into the click handler. I'll build it with `remember(viewModel)` inside the dialog branch and pass it a fresh `mutableStateOf<DetectedFeeder?>(null)`. Clearing that state is separate from `detected`, so the click still resets `detected` itself. The id 4 branch now lives in its own file, and the original file keeps only a pointer comment. A test should check three things: tapping a candidate applies exactly that feeder once, the dialog closes, and the debug message appears only when a logging receiver is attached.